The shared base activity calls the analytics and ads libraries through short, unclear method names such as a(), b() and c(). Its interstitial listener overrides methods with those names too. These probably do not match the libraries' public API, so the build may fail or bind to the wrong calls. It is also impossible to tell which call records an event's category, action or label, or which callback runs when an ad opens or closes. The calls should use the libraries' documented names and behave exactly as before.

Today, in onStart, the activity checks that Google Play Services is available and calls GoogleAnalytics.getInstance(this).a(this). In onStop, under the same check and the same catch, it calls c(this). The event-sending helper gets the tracker from CleanApp and calls tracker.c(true) when the tracker is not null. It then builds the event with .a(category), .b(action) and .c(label), while .setValue(value) already has its readable name. The interstitial's AdListener overrides c(), which resets the shared state when the activity is MainActivity, and b(), which calls super.b() and then Prefs.registerInterstitialEvent. The meanings follow from context and from the comments. I read them as reportActivityStart and reportActivityStop, enableAdvertisingIdCollection, setCategory, setAction and setLabel, and the AdListener callbacks onAdClosed and onAdOpened.

I am only renaming these calls. The availability checks, the try/catch blocks, the null check on the tracker, the super call in the open callback and the MainActivity reset stay exactly where they are. Restructuring the analytics or ad code would mix behaviour changes into what should be a purely mechanical fix. The same listener pattern and the same tracker flags appear in the settings screen and in CleanApp's tracker setup, and the Facebook SDK calls elsewhere use the same kind of short names. Those need the same treatment so the project builds against one consistent API. I still need to check the other call sites for any short names I have not caught.

A test should confirm that an event sent through the helper arrives with category, action and label in the right fields. Closing the interstitial on MainActivity should still reset the shared state. Opening it should still register the interstitial event. Activity start and stop should be reported only when Play Services is available.